On Android 5.0 and later, the in-app web view loads every plain-HTTP resource embedded in an HTTPS page, with no filtering at all. It should handle mixed content the way the system browser does, while the pages keep working for users.

Inside the `Build.VERSION.SDK_INT >= 21` branch, the settings currently use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That makes HTTPS pages pull in any HTTP subresource, scripts included, without limit. On older devices the branch is skipped, so they keep the platform default and this change does not affect them. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but our HTTPS pages probably still reference some HTTP images or media, and those would break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It leaves the decision to the WebView, which tends to let passive content such as images through and block active content such as scripts. The exact rules depend on the WebView version.

Nothing else in this file has to change. The user agent suffix and the geolocation and database settings stay as they are. I still need to check whether the pages using the JS API bridge load any HTTP scripts, because those may stop working. A manual test on an API 21+ device should open an HTTPS page that contains both an HTTP image and an HTTP script, and confirm what loads and what gets blocked.